Two methods in the main feed fragment have names that mislead readers. The public method that the main fragment calls when the user taps its tab again is named tryLazyLoad. It actually jumps the list to the top and then starts a pull-to-refresh. The private helper that every banner, subject and program load failure goes through is named dispatchVisibilityChanged. It actually stops the refresh and shows an error, either on an empty list or in the load-more footer. Both names should say what the methods do, so callers and maintainers aren't misled. Behaviour must stay exactly the same.

Today tryLazyLoad checks that pullRefreshView exists and creates mainHandler if it is missing. It then posts scrollToTopRunnable, whose comment says it jumps to the top and starts a pull-to-refresh. Nothing about that is lazy loading. MainFragment calls it on the current page's fragment when that fragment is a MainFeedFragment, which is the re-tap case. The other helper, dispatchVisibilityChanged(boolean initialRequest), is called from every else-branch and onError in the banner, subject and program loaders. Its own doc comment describes error display: with initialRequest true it stops the refresh and shows an error only if the adapter is empty, and with false it shows a load-more error in the footer. The names probably come from an earlier design and no longer fit.

I'll rename them to scrollToTopAndRefresh and showLoadError and leave the bodies alone. I considered splitting showLoadError into two methods, one for the initial error and one for the footer error. I'm keeping the boolean instead, because two of the loaders pass their own refresh flag straight through, and a split would push that branching into those call sites. The rename touches the runnable's comment, which mentions the posting method by name. It also touches the single call in MainFragment. I still need to search the project for any other callers of tryLazyLoad, such as reflection, other fragments or tests, because the method is public.

This is purely a rename, so there is little new behaviour to test. A test that re-taps the tab should still scroll the feed to the top and trigger a refresh. A failed banner or program load with an empty adapter should still stop the refresh and show the empty-list error. A failed load-more should still put the retry footer in place.